The rich-text answer widget has three problems. First, submitting a blank answer skips the confirmation prompt when the answer list holds an empty string instead of being empty. Second, restoring a saved answer runs the editor text through HTML parsing, which changes what the student typed. Third, the teacher-comment label loses its HTML formatting. All three should behave correctly.

The empty-answer check only tests `mAnswers.isEmpty()`. An answer list holding a single empty string counts as non-empty, so `showConfirmDialog` is skipped and a blank answer goes straight through `submitSingleAnswer`. I'll also treat `""` in position 0 as empty. That covers the case where the editor is cleared but an entry still exists. A whitespace-only answer still passes without the prompt; trimming would be a separate decision. When restoring, `img` tags are stripped with `RegexUtils.getReplaceAll` and the rest is passed through `Html.fromHtml`. That reinterprets literal characters and markup in what the student typed. Since this string is probably the editor text as `getAnswerText` produced it, I'll set it directly. I should confirm how `getAnswerText` encodes the text before relying on that.

For the comment, the code sets the span and then overwrites it. It does this by concatenating a String with the `SpannableStringBuilder`, which calls `toString()` and drops all spans from `HtmlHelper.getHtmlTextSpan`. Building a new `SpannableStringBuilder` from the label and appending the span keeps the styling. It also removes the redundant first `setText`. The no-comment branch uses plain strings and stays as is. Tests should check three things: a `[""]` answer triggers the dialog, restored text keeps its literal characters, and the comment `TextView` still carries spans after the prefix.